The order controller checks every server response against a hard-coded 1000 to decide whether a call succeeded. This covers the statement list, statement number, cancel order, delete order and add-to-cart replies. The literal is repeated five times, and nothing in this file says what it means. If the backend's success code ever changes, each copy has to be found and edited by hand, and any one that is missed turns a good response into a failure. I want these checks to use the project's shared success-code definition, so there is one place to change it. Behaviour today must stay exactly the same.

Every request method in Product_Order_Controller does the same thing in its success callback: it takes the parsed bean and compares getCode() with the literal 1000. The beans are GoodsStatementListBean, getGoodsStatementNO, getGoodsOrderDetailListBean for cancel and delete, and Suff for the Gson-parsed add-to-cart path. On a match it fires the callback for that operation, and otherwise it goes down the failure branch. The number itself is correct. The problem is that it is a bare literal copied five times, and nothing links it to the rest of the app's idea of success.

The project already has a constants holder, cn.lorleren.app.constant.constant. I will import it and compare against constant.CONSTANT_SUCCESS in all five places. I prefer this to adding a private static final field to this class, because a local field would still leave this file out of step with whatever the rest of the app uses. I still need to confirm that CONSTANT_SUCCESS really is 1000 and has a type that compares with getCode() the way the literal does. If it were a String, or a different number, every branch would quietly flip to failure. The lower-case class name `constant` is unusual, but it is the existing name, so I will reference it as it is.

Nothing else in the control flow changes. The page-number reporting before the list callbacks stays, and so do the cancel callback that passes position, addShopCar and list and the delete callback that passes position. The add-to-cart rule also stays: only addShopCar 0 triggers add_shopCart, and any other value reaches only Fail even on success, as the existing comment says. Other controllers probably carry the same 1000 literal and would benefit from the same treatment, but that is outside this file.

A test should pin down that a response with code equal to the success constant goes to the success callback for each of the five operations, and that any other code goes to the failure path. It should also assert that the constant's value is 1000, so a later edit to the shared value is a deliberate and visible decision.